The list tests' pull helper only triggers the refresh or load-more listener on the PullToRefreshLayout. It skips the refreshing or loading state that a real drag puts the layout in first. So a test can't tell whether the screen ever finishes the refresh/load and leaves that state. I want pulls simulated the way touch does it, and the helper should report whether the layout stayed stuck afterwards.

Right now `pull` finds the layout by `R.id.refresh_view` and reads the private `mListener` field through reflection. It calls the listener for a pull down or a pull up, then runs `Harness.later(5)` and `Harness.settle()`. It never enters the state that a real gesture sets before the callback. So if the fragment's code doesn't call back to finish the refresh or load, nothing shows it. The layout was never refreshing in the first place. I'll invoke the private `changeState` first through reflection, with the state codes 2 for refreshing and 4 for loading, which match the order the touch handling uses. The other option is faking MotionEvents. That is fragile and depends on layout heights, so I'd rather drive the state the same way the listener path expects.

After the harness settles, I'll read the private `state` field and return true if it still equals the target. `pull` then changes from void to boolean. Every caller in the other test files needs a look, and the ones that care should assert false, meaning the layout got back to a resting state. A test should pin down that both refresh and load-more get the layout out of state 2 or 4 once the data arrives, including when there is no more data to load.